In the scene model code, several names do not say what the values mean. The per-object z-axis rotation angle is stored in a two-slot field called `offsets`, which sounds like a position shift and not an angle. In the ball's update logic, short locals called `ty` and `pz` stand for the ball's rest height above a segment and for a segment face's depth taken from its local bounds. Readers have to work out what these values are before they can reason about the bobbing and hit checks. The names should be clearer, and behaviour must not change at all.

Today `SceneModelBase` keeps three two-slot angle buffers, `angles`, `turns` and `offsets`. Each is indexed by `FogSettings.parity` and `inverseParity`. `BlockPiece` spins all three and wraps them at ±360. Both `BlockPiece` and `BobbingActor` feed the third one into `transform.rotate(0, 0, 1, ...)`, which makes it a rotation about z, a roll. The name `offsets` hides that, and it invites confusion with the position buffers. In `BobbingActor` itself, `ty` is the segment's y plus 0.05, the height the ball rests at. The ball sinks toward it at 0.25 units per second and snaps up to it when below. The same value serves as the threshold, plus 0.01, for ending a wait. `pz` is the negated min.z or max.z of `segment.parts[0].boundsLocal`. It is used against `segment.getPosition().z` to find where the near or far face of the segment sits relative to the ball's leading or trailing edge.

I want to rename the field to `rolls` and the locals to `restY` and `faceDepth`. Nothing else changes. I thought about deeper changes, such as folding the three angle arrays into a single `Vector3` pair, or pulling the face computation out into a helper on `TubeSegment`. Both would touch behaviour-adjacent code and widen the review. A pure rename keeps every comparison, constant and parity index exactly as it is, so the change is easy to verify by reading it.

The field rename has to be complete across every user. Within the field's users, that means the declaration and allocation in `SceneModelBase`, the copy from `source` that duplicates both slots, and the teardown that nulls it. It also means `BlockPiece`'s spin, wrap and transform code and its comment, and the rotate call in `BobbingActor`'s transform build. The field has package access, so any other class in the package that still says `offsets` will fail to compile. That makes missed uses easy to find, but I still need to search the project, including any reflection or serialization that might refer to the field by name, which a compiler would not catch. The locals are scoped within their blocks, and `pz` is declared separately in the moving and waiting branches. Renaming each occurrence within its own block cannot collide with anything.

There are a few spots to keep exact. The waiting branch reads `max.z` where the moving branch reads `min.z`. The backward check subtracts `faceDepth` while the forward one adds it. Those asymmetries must survive untouched even though the variable now shares one name, because I am not judging whether they are right here. The existing comments already describe the rest height and the bounds-based face, so the new names line up with them.

There is no behaviour to test as new. A useful check is a regression one. Step a `BlockPiece` with nonzero `spinRateZ` and confirm the roll slot accumulates and wraps at 360 as before. Copy a model and confirm both roll slots carry over. Drive a `BobbingActor` over a segment and confirm the rest height of segment y plus 0.05 and the `checkHit` trigger points are unchanged.